The same small helpers, such as orZero, isValid, isCurrentlyTrue and isValidPosition, are imported from many packages: coreui, utils, helpers, extensions, app.ext and app.common.ext. This makes it hard to tell which copy is canonical. Each helper should have one home that every caller imports from.

This fragment imports isValid and snackbar from coreui. It imports isCurrentlyTrue, isValidPosition, orZero and isValidPhoneNumber from utils. Other files pull the same orZero from app.ext, app.extensions, helpers, extensions or app.common.ext. The duplication probably grew as helpers were copied into each module. The consolidation gathers the generic helpers in the util package. UI-tied helpers like snackbar and getPicturesDirectoryPath go to app.util. Here I point isValid, isCurrentlyTrue, isValidPosition and orZero at util, and snackbar at app.util.

isValidPhoneNumber stays on utils.isValidPhoneNumber for now. It depends on the libphonenumber PhoneNumberUtil setup, and whether it moves needs its own look. I need to confirm that every util copy has the same signature and receiver types as the helpers it replaces. If the old copies are deleted, leftover imports elsewhere must be found. There is no behaviour to test. A clean build across all modules is the check, plus confirming that no duplicate extension causes an ambiguous resolution.